The hand-maintained Moshi adapters for the biz-app feature models are very hard to read and maintain. They import helpers from the app's own packages under names like l, o and c, and call reader, writer and error methods named c(), o(), r(), S(), g(), j(), h(), m() and c_3. Nobody can tell what a line does without tracing it. The adapters should call Moshi's own reader, writer, type and error APIs by their real names. Parsing and writing behaviour must stay exactly as it is, and the same cleanup applies to every sibling adapter.

Today FeatureBizHighlightsDataV1JsonAdapter parses and writes its model through calls whose names say nothing. The reader does c(), then loops on o(options), skips unknown keys with r() and S(), and finishes with g(). The writer calls c(), j(name) and h(). Failures come from c.m(...) and c.g(...), and the reflective constructor lookup ends with c.c_3. The comments already say what each step means: skipping an unknown name and value, rejecting an explicit null, reporting a missing key after the loop. So the only thing that needs to change is the vocabulary. The logic stays.

The cause is the imports. They point at com.dalrolio.android.bw.l, bw.o and dw.c instead of Moshi. The surrounding code matches Moshi's own API one to one. Once those map to JsonWriter, Types and com.squareup.moshi.internal.Util, every call can use its real name. That gives beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It also gives Types.newParameterizedType for the List<GenericAction> type, Util.unexpectedNull and Util.missingProperty for the two kinds of failure, and Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the synthetic constructor. Util sits in Moshi's internal package. I'll rely on it only because these adapters are written the way codegen adapters are, and those use the same helpers.

I'll keep the short names as import aliases, so JsonWriter is imported as l, Types as o and Util as c. Renaming every reference to JsonWriter, Types or Util would be cleaner, but the toJson signature and other places probably still say l, and the sibling adapters all share the same import block. Aliasing keeps the change to the call sites and the imports, and it makes no difference at runtime. A full rename of the aliases can come later as its own pass.

The behaviour has to stay identical, so I'm paying attention to a few details. A required field that holds an explicit null must still fail inside the loop through unexpectedNull, and an absent one must fail after endObject through missingProperty. Both keep the same Kotlin and JSON names ("componentData"/"component_data" and "paidProductCardData"/"paid_product_card_data"). The mask check against 0xFFFFFFF3, meaning bits 2 and 3 are cleared because both lists were seen, is not touched. The reflective path still looks up the constructor with two List parameters, Integer.TYPE and the marker type, and caches it in constructorRef. For unknown keys the order stays skipName and then skipValue. In toJson the keys are still written in the same order, and a null list still goes to the nullable list adapter.

The same import swap and call renames are needed in FeatureBizHighlightsDataV2JsonAdapter, FeatureBizPortfolioDataV1JsonAdapter and FeatureBizPortfolioDataV2JsonAdapter, and probably in other adapters in this package that use the same bw/dw imports. Some of them already use reader.selectName, so each file needs its own check rather than a blind find-and-replace. Afterwards I should look at whether anything still imports com.dalrolio.android.bw or dw.

Tests should pin down the behaviour on both paths. A JSON object with both lists must go through the direct constructor, and one with only tapped_actions must fall back to defaults through the reflective constructor. An unknown key must be ignored. An explicit null for component_data must throw the unexpected-null error, and an absent paid_product_card_data must throw the missing-property error. A toJson-then-fromJson round trip must give an equal object with keys in the same order. Passing a null value to toJson must still raise the NullPointerException asking the caller to use nullSafe().